The fragments still cast every findViewById result explicitly, even though the call is generic and infers the target type. Lint and the IDE flag each of these casts as redundant, so the warnings clutter and hide real problems. I want the redundant casts cleaned up across the fragments, with no change in behaviour.

In this fragment's setup, the four buttons and textview1 are fetched with getActivity().findViewById and each result is cast to Button or TextView. With the generic findViewById, the declared type of the local variable already fixes the return type, so the cast adds nothing. I want to drop the casts and keep the final declarations, the listener wiring and the captured fontsize as they are. The emitted code is the same checked cast. A wrong view type still fails with ClassCastException, and a missing id still yields null as before. The cleanup is the same mechanical edit everywhere, so I am doing it across the sibling fragments together, not file by file.

The same pattern turns up elsewhere. It appears on inflated root views, on the AlertDialog lookups after show(), and on a redundant String[] cast of Get_s_hw_hp_lan. There is also an (int) cast on scr_height_pix / 3. That last one is only redundant if scr_height_pix is an int, which I should confirm. The divisions by 3.0 keep their cast. A clean build and a quick tap through each quiz screen are enough to check it.